PageRulesTest carries its own private helper that walks an activity's decor view and collects the text of every visible TextView. Other Robolectric tests in the suite probably need the same "what text does the user see on screen" check, and keeping a private copy in each test class invites drift. The visible-text collection should live in the shared test support under stubs, so any test can ask for an activity's visible texts in one call. PageRulesTest's assertions about AdvActivity's default filter labels and MenuActivity's translated labels must behave exactly as before.

Today PageRulesTest defines a static texts(View) method. It recurses through ViewGroups and adds a TextView's text only when isShown() is true. Callers hand it adv.getWindow().getDecorView() or the decor view of an opened MenuActivity. The filter-label test then checks that "GRID:" sits directly before the expected value by using Collections.indexOfSubList. So the result must keep depth-first, child-index order, and hidden views must stay out, because the test also asserts "BAHRAIN GP" is absent. The translation test checks that "SEASONS" and "MAIN MENU" appear and "SAISONS" does not.

I want this walk in a shared place, so I'm moving it to AndroidHost in the stubs package as texts(Activity). Taking the Activity rather than a View suits both call sites. Each one was reaching for the decor view anyway, and this drops the getWindow().getDecorView() noise from the tests. I could keep the View overload too, but no caller here needs a subtree. If a later test does, the shared class can expose it then. The body must stay the same: the isShown() filter and the traversal order. Otherwise the indexOfSubList adjacency checks could start failing or passing for the wrong reason.

Once the helper is gone from this class, PageRulesTest no longer needs its View, ViewGroup and TextView imports. It does need an import for stubs.AndroidHost. I should check whether ArrayList is still used somewhere else in the file before touching that import. AndroidHost may already exist with other helpers, so I add the method to it rather than create it. After that, other tests that copy this walk can switch over. The existing assertions in both tests are the regression check, since they should pass unchanged against the shared helper.